The push-message service calls helper methods with unclear single-letter names (ContextCompat.c, DisposableHelper.a) instead of the public library calls. This makes the notification colour and the cleanup in onDestroy hard to read and check. Replace them with the readable public API calls, keeping the same behaviour.

Right now the notification builder gets its icon colour from ContextCompat.c(context, R.color.colorPrimary). onDestroy then hands tokenRegistration to DisposableHelper.a so the pending subscription's log callbacks stop once the service is gone. Nobody reading this can tell what c or a do without digging into the library. The intent is clear, though: resolve a colour resource, and dispose a subscription. So I'll use ContextCompat.getColor and call dispose() on the subscription itself. Calling dispose() directly on the held object seems better than going through a static helper, because it needs no knowledge of helper internals. The ?.let guard still covers a registration that was never created. The other odd accesses in the builder block (s.icon, o) are left as they are here and still need a look later.

A related fragment makes the same kind of change, using ContextCompat.getDrawable in setTitleWithIcon. Other places probably need it too. A test should check two things. First, a shown notification's colour equals the resolved colorPrimary. Second, after onDestroy the registration reports disposed and no log callback fires.